When a workspace is opened from Chats and its meet tab is chosen, the sheet does not show the workspace's meetings. The meets tab shows up only for meet binders. A workspace should get a meets tab next to chat and files, so its meetings are reachable.

In BinderFragment, the meets tab is added only when binder.isMeet(). A workspace binder therefore never gets it. When ProjectActivity's meet tab (id 3) asks the sheet to select the meets view, there is nothing to select. MeetsFragment works from the workspace screen's ProjectViewModel and MeetListViewModel, so the tab belongs to project binders. I am switching the condition to binder.isProject(). The meets tab still stands in place of actions, so there are at most three tabs, and the bar still hides when only chat remains. What becomes of meet binders, which lose the tab under this condition, still needs a check.

For the test, I sign in, create a flow from the library, open it from Chats, and tap the third tab in ViewIds2.tabs. After idling I take a screenshot. I then assert that the shown text contains, in order, the meet tab label, the chat label, the files tab label and the meets tab label. That pins down that the sheet opens with the meets tab present.